The SQL parser rejects several common Oracle constructs that users write every day. Typed literals such as DATE '…', TIMESTAMP '…' and INTERVAL '…' DAY or YEAR TO MONTH fail. So do CAST(x AS type) and EXTRACT(field FROM x), and aggregates with WITHIN GROUP (ORDER BY …) such as LISTAGG. In conditions, LIKE … ESCAPE, row comparisons like (a, b) IN (subquery), and boolean functions used directly as conditions, such as REGEXP_LIKE(x, '^a'), all raise syntax errors. These statements are valid and should parse into sensible operand trees, so that editors and tooling built on the parser do not flag correct SQL.

Today the primary-expression routine reads a name with qcpinam and then either treats it as a column or, after an opening parenthesis, as a function call. A typed literal like DATE '2024-01-01' therefore becomes a column DATE followed by a stray string token, and the expression breaks. Inside a call, arguments are only separated by commas, so the AS in CAST(x AS NUMBER(10,2)) and the FROM in EXTRACT(YEAR FROM d) end the argument list early, and nextToken(92) fails. After the closing parenthesis only OVER (695) is checked, so WITHIN GROUP is left unconsumed.

For typed literals I will check, right after qcpinam, whether the current token is a string (33) and the name is DATE, TIMESTAMP or INTERVAL. In that case I build a string operand (opcode 33) whose text joins the words. INTERVAL also takes a following identifier and an optional TO plus another identifier (token 1111), so that INTERVAL '1-2' YEAR TO MONTH keeps its full text. I keep opcode 33 rather than invent a new one, and I update the class comment to say so. For CAST and EXTRACT the simplest route is to accept AS (1050) or FROM (1070) as extra argument separators. The type or field then lands as an ordinary argument, which is enough for tooling. WITHIN is a plain identifier token (16), so I compare its source text. Then I require GROUP, an opening parenthesis and ORDER, reuse qcpiord, and append curOrddef to the arguments. LISTAGG then comes out as an 80 with three operands.

In qcpiprd the left side is always qcpiadd, so (a, b) IN … fails. I try qcpilst first when the token is an opening parenthesis that is not a subquery (qcpiissub). If the result is missing or has a single element, I restore the saved context and fall back to qcpiadd, so that a parenthesized scalar like (a + 1) still parses as arithmetic. ESCAPE is also an identifier, so after LIKE's pattern I check its source text and build a three-operand LIKE. When no comparison operator follows and the left side is a function call without a preceding NOT, I return it as the condition itself, which covers REGEXP_LIKE. NOT REGEXP_LIKE still errors here, and that case probably needs a look later.

Alongside this, the lexer should treat N'text' as a string, and an unterminated quote or comment should produce an error token instead of running to the end. SqlLayer4 also needs qcpipop calls after the flashback clause expressions (qcpiaex), so that a set operator such as MINUS followed by AS OF does not leave operands on the stack.

The tests should parse one query that mixes all of these. They should check the select-list opcodes and operand counts: 33 for the literals and N'text', 80/2 for CAST and EXTRACT, 80/3 for LISTAGG. They should check the full INTERVAL text, and in the WHERE tree a three-operand LIKE, a list on the IN side, and a bare 80 for REGEXP_LIKE. They should also pin the error offsets for an unclosed string and an unclosed comment.